When I apply a VR wallpaper from the VR wallpaper preview screen, the preview screen does not react once the VR live wallpaper service actually takes the new panorama. I want the VR wallpaper service to be able to reach the preview screen that started the apply, so the preview can respond when the wallpaper has been set.

In the apply flow, the preview activity writes the VrWallpaperSetting and the vr3d_off_on flag to PrefsStore. It then sends the INTENT_ACTION_CHANGE_VR_WALLPAPER broadcast and opens the system live-wallpaper picker. Nothing ties the running service back to the activity that started this, so the service cannot tell the preview screen anything once it picks up the new setting. I plan to give VrWallpaperService a pendingPreview holder, which probably goes in its companion object, and set it from the activity just before the broadcast goes out. That way it is in place before the service can react.

I hold the activity through a WeakReference, not a plain reference. The service lives much longer than the preview screen, and a strong static reference would leak the activity if the user backs out or the picker is cancelled. On the service side the field needs to be declared. The engine probably then reads it, checks that the activity is not null or finishing, and clears it afterwards, but I still need to look at how that side is wired. A Robolectric test should drive a real apply from the preview and confirm the service engine sees the pending preview.